The test that checks translations for on-screen text only looks at a fixed list of six keys. When a new translatable string is added to the finishing screen or the loading toast, the test still passes even if en_us.json lacks that key. I want it to cover every key the client code actually uses, so that missing translations get caught.

Right now everyTextShownHasItsTranslation reads en_us.json and checks that it contains a hard-coded list: finishing.title, finishing.hint, finishing.progress, toast.title, toast.recipes and toast.search, each prefixed with "jeioptimizations.". That list only stays correct if someone keeps it in sync by hand. Instead I'll read the sources of Finishing.java and LoadingToast.java from src/main/java, find every quoted literal that matches "jeioptimizations." followed by lowercase letters and dots, and assert that lang contains each match, quotes included. A key built by concatenation at runtime would slip past the regex, so it is probably worth checking that both classes spell out their keys in full.

A scan that silently matched nothing would pass trivially, for example if a path or the pattern broke. So I'll count the matches and require at least six, the size of the old list, reporting the count in the failure message. The paths are relative, so this assumes tests run from the project root.